ArgumentsProvider, the helper that hands a fragment's navigation arguments to its argument delegate, is still written against the androidx Fragment class and the Kotlin Function0 interface. The fragments that use it, such as QrTypeDetailsFragment, and the delegate that consumes it now use the project's own fragment base and function interface, so the provider no longer fits them. It needs to work with those types while keeping the same behaviour: the fragment's arguments come back, and a fragment with null arguments still fails with a clear "has null arguments" error.

Right now ArgumentsProvider implements Function0<Bundle> and holds an androidx Fragment. It switches on caseId. In cases 0 and default it reads getArguments() straight from the held fragment. In case 1 it first casts to QrTypeDetailsFragment. Each branch returns the Bundle when it is non-null and otherwise throws IllegalStateException("Fragment " + fragment + " has null arguments"). The problem is that QrTypeDetailsFragment now extends J0.y_2 and builds its argsDelegate as an `e` from n_2.a(QrTypeDetailsFragmentArgs.class) plus new ArgumentsProvider(1, this). The provider's field and constructor have to accept a y_2, and the provider probably has to satisfy the single-method interface r5.a_2 that the delegate expects in place of Function0.

So I am keeping the class and its caseId dispatch and only retyping it. The fragment field and the constructor parameter become J0.y_2. invoke() becomes the interface's a(), which returns Object, so the Bundle is returned as an Object. The arguments come from y_2's a0 field instead of getArguments(). I still need to confirm that a0 really holds the arguments bundle on y_2. I am not adding a separate wrapper that adapts the old Function0, because QrTypeDetailsFragment and the continuation classes already use the project types directly. Bridging would mean carrying both sets of types.

The null check and the exception text must stay exactly as they are in all three branches. The case-1 cast to QrTypeDetailsFragment still compiles because it now extends y_2. Whatever constructs providers with case 0 or the default case, probably result fragments, must also pass y_2 instances, and I still need to check those call sites. A test should pin down two things for case 1: a fragment whose arguments are set returns that same Bundle, and null arguments throw IllegalStateException with the "has null arguments" message that names the fragment.